In DirManagerActivity, the result handling of AddBuildLibraryAsynTask switches on bare numbers 0, 1 and 2, not on the named result codes. A comment warns that renumbering the codes breaks that mapping. The handling should follow the named codes directly, so they can change without silently breaking the outcome dialogs.

The class defines PATH_CONFLICT as 0, NO_FILES as 1 and a SUCCESS code. In onPostExecute, the switch uses the literals 2, 1 and 0. A comment says these match SUCCESS, NO_FILES and PATH_CONFLICT, and the Javadoc on the constants warns against renumbering them. The link between the codes and the branches exists only in comments. If anyone changes a value, the task's result would go to the wrong branch, for example it would start ListActivity on a conflict, and the compiler would not catch it. Since the constants are private static final ints, they are compile-time constants and work as case labels. So the fix is to switch on SUCCESS, NO_FILES and PATH_CONFLICT by name, drop the now-wrong comments, and keep each branch body as it is.

Before relying on this, I should confirm that SUCCESS is declared the same way as the other two. It is probably 2, and if it were not a constant the case label would not compile. I should also check that doInBackground returns these named constants and not literals, or renumbering would still go wrong there. A test should check that each returned code opens the matching alert or starts ListActivity.